The logging helper that the whole app calls is named Logger2. The name says nothing about what the class does or how it differs from other loggers, so anyone reading a call site has to open the class to find out. I want it renamed to a descriptive name, with every caller updated to match.

Nothing else should change. Tags, message text, throwable logging and the existing enabled-flag guards must produce exactly the same log output as today, and the project must still build cleanly. No stale references to the old name should remain anywhere.

TripFileManager logs in many places through two static calls on Logger2: logInfo(tag, message) and logThrowable(tag, throwable). Every call sits inside a DebugConfig.isLogEnabled check. The tags are mostly "DwFtpManager", plus "RawData", "tripFolderPath" and "available bytes". They record storage checks (mounted state, available space against the 100 MB minimum), folder paths, zip entry paths and timestamps. IOExceptions and general exceptions are reported with the class's simple name as the tag. The same pattern appears in TripController, DwActivationFragment, FileUtil and Controller, so this is a project-wide identifier, not something local to one file.

The problem is purely the name. "Logger2" reads like a second attempt at a logger and tells the reader nothing. The new name, FileLogger, describes what the class is probably for: logging that ends up in a file rather than only in the console. Before I commit to that wording I still want to check the class body to confirm it really writes to a file. No behaviour is meant to change.

I could add a new class and leave Logger2 behind as a thin delegate or a deprecated subclass, so callers move over gradually. Java has no type alias, though, so that leaves two names for one thing indefinitely, and new code could pick either. The call sites are mechanical (same two static methods, same arguments), so a single rename across all callers is simpler and leaves nothing half-migrated. I am therefore renaming the class itself and updating every caller at once.

That puts a lot of work outside this file. The Logger2 class and its source file must be renamed to FileLogger. Each importing file needs its import switched from unnamed.Logger2 to unnamed.FileLogger, as in TripController, DwActivationFragment and Controller. FileUtil and TripFileManager call it too. I still need to check how TripFileManager refers to the class, whether through an import or the same package, so the reference resolves after the rename. Other callers beyond these probably exist, so I will search the whole project for the old name, including any reflective or string-based references, ProGuard/R8 rules, and config that names the class.

I also have to be careful about what I leave untouched. Tag strings stay exactly as they are, including "DwFtpManager" inside TripFileManager, even though that tag looks borrowed from elsewhere. Message texts stay as they are too, including the run-together "minimum needed" concatenation. The guard flags also stay as they are: most files check DebugConfig.isLogEnabled, while TripController checks BuildConstants.isLogEnabled, and a few FileUtil calls are unguarded. Harmonising any of that would change behaviour and does not belong in a rename. The logThrowable and logInfo signatures keep their names, so only the class qualifier changes at each call.

For verification, the main check is that the project compiles with no remaining references to Logger2. A text search for the old name should come back empty. A quick test should also show that a logInfo call and a logThrowable call through the new name produce the same output, with the same tag and message format, that the old class produced. If log files are written, the file location and naming should be checked to see they did not move. That is easy to miss if the class used its own name anywhere internally, such as a default tag or a file prefix, so I will look at the class body for that before calling it done.